The branch search map screen and the shared map view keep their own marker bean for branch data, separate from the branch model the app already has for nearby branches. That means two classes describe the same branch and can drift apart, and code that already holds branch models cannot hand them straight to the map. Both map screens should use the existing branch model for parsing the server's branch list, placing markers and filling the info panel. What the user sees should not change: the same markers, and on tap the same name, full address and business scope.

Right now the screentone search activity parses the server's `resultList` with `JSONHelper.parseArrayList` into `ScreentoneMarkerBean` objects and keeps them in `mMarkerList`. `createMarkers` then calls `addOverlay` for each one. `addOverlay` builds a marker from `branchName`, `latitude` and `longitude` and stores the bean in the marker's extra info under "info". The click listener reads it back with `getSerializable("info")`, casts it, and fills the title, the address (province, city, district, region and address joined) and `businessScope`. `BaiduMapView.addOverlay` takes the same bean type. The branch model describes the same thing, so the marker bean is a duplicate.

I want to use `BranchModel` everywhere the marker bean appears: the field type, the parsed list, the loop in `createMarkers`, the cast in the click listener, and both `addOverlay` signatures. I could make one class extend the other, or keep both and convert between them, but either way the duplication stays. The bundle needs a `Serializable`, so `BranchModel` has to implement `java.io.Serializable`. Without that, the extra-info storage and the cast back no longer line up. The objects only travel within the process, so leaving out a `serialVersionUID` is acceptable for now.

The part that needs care is the field mapping. `JSONHelper` probably fills objects by matching field names, so `BranchModel` must have `branchName`, `province`, `city`, `district`, `region`, `address`, `businessScope`, `latitude` and `longitude`, with the names and types the marker bean used. I still need to check that before I trust the parse. I also need to search for any other uses of `ScreentoneMarkerBean` before the class can go. The rest of the behaviour stays as it is: a null parse result keeps the earlier list, an empty list adds no markers, and the cast still relies on every marker this class creates carrying a branch under "info".

A test should feed a sample `resultList` through `JSONHelper.parseArrayList` into `BranchModel` and check that every field is filled, especially the coordinates. It should also put a `BranchModel` into a Bundle with `putSerializable` and read it back. On the screen, tapping a marker should still show the name, the joined address and the business scope, and `BaiduMapView` should place markers from `BranchModel` instances at the right position.